The auth screen can show the wrong or an empty description when it first appears. Its text is only filled once the state flow emits, and that update, along with the sign-in/sign-up button setup, can happen off the main thread. The description should appear immediately, and every view update should run on the UI thread.

In AuthRootView, the description is set only from the flow returned by observeUserNotFoundErrorMessage. That flow is collected with launchIn(presenter.scope) through onEach(::setDescription), so until the first emission the view shows no description for the initial state. Nothing pins which dispatcher presenter.scope uses, so setDescription and the button setup in the presenter.scope.launch block may touch views off the main thread. I call setDescription(state) synchronously before subscribing. I also wrap each emission in withContext(Dispatchers.Main) and launch the registration block with Dispatchers.Main. That block awaits isRegistrationClosed and then configures the sign-up and sign-in buttons and their titles.

I switch only the view updates to Main instead of the whole collection. That way the flow's upstream, whatever it does, keeps running in the scope's own context. Cancellation on detach still comes from presenter.scope, so it keeps working. If the flow re-emits the initial state, setDescription runs twice with the same value, which is harmless. A test should check that the description is present before any emission, and that later updates and the button configuration run on the main thread.